The lite UI fragments and bottom sheets no longer compile against the current view-binding delegate library and our shared UI helpers. The request-funds sheet still uses the old fragment-binding delegate with a hand-written requireView() bind. It also calls the amount switcher's old setOnFocusChanged/setOnBackTriggered methods and old named parameters on setCurrenciesLabels, and calls hideKeyboard() without arguments. The sheet needs to build again against those updated APIs. It must keep its behaviour: the QR code shrinks while the amount field has focus, the keyboard shows and hides with focus, back restores the large QR code, and the title stays in sync with the edit mode.

Right now RequestFundsBottomSheetDialog creates its binding with viewBindingFragment and a lambda that calls BottomSheetRequestFundsBinding.bind(requireView()). The library import it depends on is being retired across the module. The other sheets and fragments are moving to viewBinding(XBinding::bind), so this one should take the same single-argument form. The delegate then binds from the fragment's view for us, and the hand-written requireView() call goes away. The doc comment saying the binding is only usable while a view exists still holds, so I'll keep it.

The amount switcher's API has changed too. Focus and back handling are now assignable properties, onFocusChanged and onBackTriggered, instead of setter methods that take a lambda. setCurrenciesLabels now names its arguments walletAddressEntity and fiatSymbol, where they used to be assetCurrencyEntity and fiatCurrencySymbol. The values passed in stay the same, viewState.walletAddressEntity and viewState.fiatSymbol, so the labels should not change. hideKeyboard now takes the fragment explicitly, and PersonalInfoFragmentLite makes the same change. Inside the focus lambda, a bare `this` would not clearly refer to the dialog, so I pass this@RequestFundsBottomSheetDialog. showKeyboard() keeps its current call here; whether it also needs the fragment passed is worth checking.

I'm keeping each callback body as it is. The focus callback calls setQrCodeDimens(!isFocused), toggles the keyboard and resyncs the title. The back callback restores the large QR code whatever the focus state was. One edge case: with property assignment, a later assignment replaces the handler, so I should make sure nothing else sets these properties after this setup. For verification, a UI test should check that focusing the amount field shrinks the QR code and shows the keyboard, and that unfocusing or pressing back restores the large QR code and the correct title. A test should also confirm that the currency labels still render the wallet asset and fiat symbol.